The work-info record carries its state as a project-local enum, while the rest of the code is moving onto the WorkManager library's own types. This forces translation between two state types. The record should expose state as the library's work state type so callers and queries agree.

Right now WorkInfoPojo declares its state field and the matching constructor parameter as the local WorkState type. The query code in SqlQueryTask builds the state with UtilsKt.toWorkState and hands it to such records. Surrounding code is being switched to the real androidx types (FragmentManager, InvalidationTracker, AutoMigrationSpec), so keeping a parallel local enum here leaves a mismatch at every boundary. I could add a conversion step, but a second type for the same concept is exactly what I want to get rid of. So I retype the field and constructor parameter as WorkInfo.State and import androidx.work.WorkInfo. The null checks and other fields stay as they are.

Other places have to agree. SqlQueryTask's local variables move to WorkInfo.State. UtilsKt.toWorkState probably needs to return that type now, and that still needs a look. Any remaining WorkState users need checking too. A test should map each stored integer state to the expected WorkInfo.State value and confirm it lands on the record.